The stores navigation graph no longer matches the shared navigation contract in compose.navigation. That contract has renamed its members: the route template, the graph's base route, the content hook's receiver, and the route-building functions. The store screens have also moved into the app.store.ui package. As a result, the stores graph and its nested store home graph fail to build. Please bring them in line with the new contract and package, the same way the products and loyalty graphs are aligned. All route strings, deep links, start destinations and bottom-bar behaviour must stay exactly as they are today.

Today each leaf node in StoresNavigation overrides `routePattern` for its template and `AnimatedContentScope.content` for its screen. The list, type, marketing-message, store-detail and store-info nodes all follow this pattern. The grouping graphs work differently. StoreHomeNode and StoresNavigation itself override `route` for their prefix ("stores/home" and "stores"). StoreHomeNode builds a navigation string with `buildHomeRoute`, and StoreDetailNode with `buildRoute`. The screen composables other than `StoreTypeScreen` are imported from `storescreens`. The contract these classes extend now calls the leaf template `route` and the graph prefix `baseRoute`. Content is declared on `NavGraphBuilder`, and the builders are `resolveRoute` and `resolveTabRoute`. The screens live in `app.store.ui`. So nothing here resolves any more.

The awkward part is that `route` changes meaning. On graphs it used to be the prefix; now it is the leaf template. I have to map old `route` to `baseRoute` and old `routePattern` to `route`. I must not rename mechanically, or the graph prefixes and leaf templates would swap places. The deep links on StoreHomeNode and on StoresNavigation have to follow `baseRoute`. The deep links on MarketingMessageNode and StoreDetailNode have to follow the new `route`.

I'm renaming in place rather than adding bridging overrides that forward old names to new ones. The products graph is being moved off its getter functions onto properties in the same way. The new loyalty graph is written directly against `route` and `baseRoute` with `NavGraphBuilder.content`. Keeping one vocabulary across subgraphs matters more than a smaller edit. Forwarding shims would only keep the confusing double meaning of `route` alive.

The main edge case is initialisation order. `deepLinks` is a stored property initialised from the route template during object construction. That only works because the template is a getter with no backing field, which the existing KDoc points out. A stored `override val route = "..."` declared further down would still be null when `deepLinks` is built. So every template stays a `get()`, and I only update the comments to name the new members. I also need to confirm that none of the content bodies use anything from AnimatedContentScope. The visible one just calls `StoreHomeRoute(navDestinations = navDestinations)`. Anything that relied on the animated scope would probably need a look now that the receiver is `NavGraphBuilder`.

Callers need updating too. NavigationActionHandler is moving to `StoresNavigation.StoreHomeNode.StoreDetailNode.resolveTabRoute` with the store slug and main store id. Any other place that called `buildHomeRoute` or the old `StoreHome` path still has to be found and switched over. The type, marketing-message and info nodes have builder functions whose names aren't visible to me here. I should check that their overrides still match whatever the base now declares. The other members should stay as they are: `root`, `startDestination`, `secondaryNode`, `navigationNode`, `showBottomBar = false` on the info node, and StoreDetailNode as the start destination of the store home graph.

A test should pin down the literal strings. "stores", "stores/home", "stores/list", "stores/types/{typeSlug}", the marketing-message template with its three query placeholders, the store-detail template with its four query parameters, and "stores/home/{storeSlug}/info" must be unchanged. Each deep link's `uriPattern` should equal the template or base route it mirrors, and must not be null. A `resolveTabRoute` result should match the store-detail template and carry the given slug and main store id. The start and secondary destinations should still be StoresListNode for the root graph and StoreDetailNode for the home graph.